The onClick handler in RetryClickListener uses opaque local names (makeJP, aspectOf, objArr) that make the woven call hard to follow. The sibling click listeners are being given clearer names, so this one should read the same way. Behaviour must not change.

Today onClick builds a JoinPoint from ajc$tjp_0 with this, this and the view. It gets the TutorAspect instance and packs this, view and the join point into an Object array. That array goes into a new RetryClickClosure, and weaveTutor is called on the closure linked with 69648. Any Throwable is passed through rethrow$. The local names makeJP, aspectOf and objArr say nothing about what the values are. The other listeners in this group (GoBackClickListener, the QRPay listeners) are moving to joinPoint, aspect and args, and this class should match them.

I only rename the three locals. This listener builds the array inline rather than slot by slot, and I keep that form so the edit stays a pure rename. The element order must stay exactly as it is, listener then view then join point, because RetryClickClosure probably reads by index. The flag 69648 and the catch/rethrow stay untouched. No test should change. A click test that checks the closure runs would confirm nothing regressed.